JobArguments carries several mutators that nothing in the codebase calls: the setters for jobProperties, jobName, jobType, genomeReference, userDomain and releasedVersion. They make the class look mutable when it is only ever read after construction, and they clutter the API. Remove that dead surface without changing any behaviour.

JobArguments today exposes a getter and a setter for each of jobProperties, jobName, jobType, genomeReference, userDomain and releasedVersion. I am treating the setters as unused. That is what makes this cleanup safe, but I still have to confirm it with a full-project search before deleting them. I keep every getter exactly as it is. The same sweep trims unused accessors in related classes, such as the data-file, entity, read-group and CNV parameter classes, so this class is one piece of a wider tidy-up of unused members.

The main risk is a caller I cannot find by name. That could be reflection, a bean-style property binder, serialization frameworks that rely on setters, or scripts and configuration that set these properties by name. I need to look for anything that populates JobArguments that way. Whether the fields can become final depends on how they are assigned today, so that needs a look rather than an assumption. The test is simply that the project compiles and existing job-construction paths still produce the same getter values.